Several rough edges in the home screen need fixing. When a broadcast switches tabs programmatically, the old tab keeps its selected styling and the new tab's label color is wrong. When logout fails on the server, a progress dialog can be left on screen and the Agora private chat session is not torn down. The local logout path never signs out Facebook users. Finally, go-live and room-join responses with a failed status crash because payload fields are read before the status is checked. All of these should behave cleanly.

In the broadcast receiver that reacts to the "pos" extra, the code detaches tabSelectedListener, selects the target tab, and sets its custom view background to bg_tab_indicator, then reattaches the listener. Detaching the listener means nothing restyles the tab that was selected before, so it keeps looking selected. The newly selected tab also gets only its background changed, not its text color. I want the previous tab's styling reset, and the listener's own onTabUnselected already knows how to do that, so I can call it directly on the tab at getSelectedTabPosition() before selecting the new one rather than duplicating the reset logic. For the new tab I also set the TextView with id tv to Color.WHITE. I'm assuming onTabUnselected only touches styling, which I should confirm.

In the logout flow, the onFailure callback dismisses dialog but there is also a second dialog, d, in scope that stays visible. I'll dismiss it with the same isFinishing and isShowing guard. That failure path clears prefs and goes to Login but never calls AgoraPrivateChatHelper.logout(), unlike the other logout path which already does; I'll add the call after clearPrefs so both paths leave chat state consistent.

The other logout branch signs out Google when the provider is "GOOGLE" but has no Facebook counterpart, even though the failure path checks "FACEBOOK" and calls FacebookLoginHelper.logout(). I'll mirror that check so a Facebook user is actually logged out of the SDK and doesn't get silently re-authenticated.

In the go-live success handler, the response is parsed into GoLiveResponseModel and getPayload() is dereferenced to set room and stream type before checking getStatus() == 1. When the server returns a failure status the payload is probably null, so this throws instead of reaching the error handling. Moving those two setters inside the status check fixes it without changing the success behavior. The room-join handler has the same shape: six setters on roomModel.getRoom() read theme and Agora key fields from resModel.getPayload() before the status check. I'll move them inside the status == 1 branch too. I considered null-checking the payload instead, but the status flag is the contract the rest of the handler already relies on, and the fields are only used in the success branch anyway. Within the success branch getAgoraKey() could still be null; I'm leaving that as the server contract but it's worth a look.

Edge cases: getSelectedTabPosition() can return -1 when nothing is selected, in which case getTabAt returns null and the guard skips the unselect call. If selectedPos equals the currently selected tab, I unselect and then restyle the same tab, which ends up correct. The findViewById on tv assumes every custom tab view contains that id; if some tab layout lacks it this would throw, so I should confirm the tab views share a layout.

For tests, I'd pin down that a status-0 response with a null payload for both go-live and room join doesn't crash and doesn't mutate the room model; that after a broadcast tab switch only the target tab has the indicator background and white text; that logout failure dismisses both dialogs and logs out of Agora chat; and that the local logout path calls the Facebook logout for a "FACEBOOK" provider.